The activity member injectors reference the base-class injector and the generated-code marker through opaque names, c_2.b and e_2. That hides what the base-class step does and which annotation is in use. They should refer to these by their real, readable names.

LoginActivity_MembersInjector imports com.jess.arms.base.c_2 and dagger.internal.e_2 and is annotated @e_2. In injectMembers it calls c_2.b(instance, presenterProvider.get()) before injectPresenter with the second provider. The names c_2, b and e_2 are unclear. A reader can't tell that the first call sets the presenter held by the BaseActivity base class, or that the annotation marks generated code. I want the call to go through BaseActivity_MembersInjector.injectMPresenter and the class to carry @DaggerGenerated. I'll keep the order and the single get() per provider exactly as they are.

This isn't specific to LoginActivity. The Splash, Recharge, Register, Feedback, Withdraw, Settings and MessageCenter injectors have the same pattern, so I'll rename them all the same way. I still need to check that BaseActivity_MembersInjector really exposes a static injectMPresenter taking these argument types. I also need to confirm that DaggerGenerated exists in dagger.internal. A test should check that after injection the base presenter field and loginPresenter are both set, with the base-class step running first.